The service screen cannot build: it asks the shared screen utilities for a screen-scaled size for its advert banner, but no such helper exists. The banner should fill the screen width while keeping its 720×280 design proportions, so the screen compiles and lays out correctly.

ServiceActivity sizes its AdvertLayout by calling ScreenUtils.getSize(720, 280, 720, this) and reading the width and height of a ScreenUtils.Size. It then hands the resulting layout height to setLayoutHeight. ScreenUtils has no getSize yet, and probably no nested Size type either, so this code does not compile. Rather than nesting another width/height holder inside the utility class, I will reuse the existing com.welvaza.base.module.model.Size and have a new ScreenUtils.getSize return it. ServiceActivity then imports that type and declares its local as Size.

The scaling is: width equals widthPixels × width / designWidth, and height equals that scaled width × height / width, which keeps the design aspect ratio. Both use integer arithmetic, so the height truncates, and the layout height passed on inherits that rounding. Other callers that expect ScreenUtils.Size still need a check. A test should open the screen and check that the advert's layout height is the screen width × 280 / 720.